The preview view model, like its sibling view models, relies on single-letter base classes and methods (`a`, `q_2`, `l`, an overriding `a()`) whose meaning is unclear. It should be written against the standard AndroidX lifecycle view model and live data types, so that readers can see what it does and the lifecycle framework calls its cleanup hook reliably. Its behaviour must not change.

The class currently extends `a` and holds a `q_2<List<MainWall>>`. On cleanup it overrides `a()`, empties the `previews` list and passes null to the live data through `l`. Resetting the paging state does the same and then posts a delayed load. After each non-empty batch it appends to `previews`, republishes that same instance through `l`, and increments `page`. From how these members are used, `a` probably plays the role of `AndroidViewModel`, `q_2` of `MutableLiveData`, `l` of `postValue`, and `a()` of `onCleared()`. Using the AndroidX names makes that intent explicit and lets the framework's lifecycle callback actually reach this override. The sibling view models are being converted the same way, so this one should match them.

I keep `postValue` rather than `setValue` because the batch result probably arrives on a background callback thread. Replacing the same call everywhere also avoids behaviour drift. `onCleared` is `protected` to match the AndroidX signature. The list instance that gets republished, the size check before appending, the page handling and the 800 ms reset delay all stay as they are. A test should check three things: clearing empties the list and emits null, a reset sets `page` back to 1, and a non-empty batch emits the accumulated list and advances `page`, while an empty batch leaves both alone. Any observers that reference `previewsLive` still need a look to confirm they compile against the new type.